In the units screen, the wake, wake-all, disband and show actions sometimes act on the wrong unit. The list can drift out of step with the parent unit's child ids, for example after a unit is disbanded. When that happens, the chosen row maps to a different unit or to an index past the end. Each action should always apply to the unit shown in the selected row.

The form already keeps a `selectedIds` array that backs what the list shows. The disband handler checks `selectedIds.length == 1`, and its comment says that clearing that array is what `refreshUnitList` reads to decide the list is empty. Yet wake, wake-all, disband and show look up `selectedUnit.childIds[index]` using the row index from `unitList.B()`, or the row count from `unitList.D().a()`. Once a disband removes an id from the displayed set, the two arrays probably no longer line up. The same row index then names a different unit, or reads past the end of the displayed set.

The fix is to index `selectedIds` in all four handlers, so the row index and the id come from the same array the list was built from. I won't try to keep `childIds` in sync, because that array belongs to the parent unit. A test should disband one unit from a list of several. Then it should wake, show or disband the next row and check that the right id is passed. Wake-all should touch exactly the ids still listed.